In the tracing-key handling of GraphCanvas, the star and pound zoom branches compute the cursor's graph x-coordinate into a local named `var` and wrap the expression in redundant parentheses. This is harder to read than it needs to be. It should be a clearly named, plainly written calculation, with zoom behaviour left exactly as it is.

Today, when the user presses KEY_STAR or KEY_POUND while tracing, each branch maps the pixel column `cursorX` to a graph x-value with cursorX * (xMax - xMin) / width + xMin. It then calls `zoomAt` with that x, the selected function's value at x, and a factor: 1.5 for star and 2.0 / 3 for pound. The local is called `var`, which says nothing about what it holds and reads like a keyword in newer Java. The extra outer parentheses add nothing, because multiplication and division already bind tighter than addition.

I'll rename the local to `x` in both branches and drop the redundant parentheses. The arithmetic order stays the same, so floating-point results and the zoom factors don't change. Pulling the conversion into a shared helper would be tidier, but the other cursor code probably does similar math, so I'll keep this change local. No behaviour changes, so existing zoom tests should pass as they are. A check that star and pound still centre on the same traced point would guard against a slip.